In SavedArticleController's buildContentModel, the counter for plain saved-article rows is misspelled `artcleCounter`. Each row-building branch also re-casts `models` to SavedListResponseModel to read the last index, even though the method already holds that cast in a local `model`. The method should read cleanly and use one typed reference. What it renders must stay exactly the same.

Right now buildContentModel casts `models` to SavedListResponseModel? once into `model` and iterates `model?.newslist`. Inside the loop, the audio, opinion and saved-article branches each still compute `lastIndex` with a fresh `(models as SavedListResponseModel?)?.newslist?.lastIndex ?: 0`. That is the same cast and the same value as the local, so the repetition is noise. If `models` ever changed type, the two paths could also drift apart. The plain-article counter is spelled `artcleCounter`, which is easy to misread next to the comment explaining that only non-audio, non-opinion rows advance it.

I'm keeping this a pure cleanup. Every branch reuses `model?.newslist?.lastIndex ?: 0`, which yields the same value as before. I rename the counter to `articleCounter` at its declaration, where SavedArticleBindingModel uses it, and where it increments. I don't touch the counting logic. SavedArticleBindingModel still receives the running article count as `index` against the full list's `lastIndex`, as the comment describes. Changing that would change rendering, and it isn't the goal here. The counter is local, so nothing outside the method needs updating. A test should pin down that behaviour: for 5 items with 2 audio rows, saved-article rows get indexes 0–2 with lastIndex 4. A null model or null newslist should add no rows.